The view-model helper lambdas in the launchdarkly package depend on odd, non-standard packages (functions, runtime, core, viewmodel, fragments.BindingAdapters) instead of the standard Kotlin and AndroidX types. The creation-extras getter should build against the real kotlin and androidx.lifecycle APIs, so it compiles and behaves like the other getters.

Today CreationExtrasGetter extends Lambda and implements Function0 from unclear packages named runtime and functions. It holds a Lazy from a core package and returns a CreationExtras from a viewmodel package. It gets the owner through BindingAdapters.getOwner(ownerLazy), a helper whose only visible job is to unwrap the lazy into a ViewModelStoreOwner. The sibling getters, ViewModelStoreGetter and ViewModelFactoryGetter, and the fragments' inline lambdas are being moved to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Lazy and androidx.lifecycle.viewmodel.CreationExtras. This class has to match them, or the types will not line up where the getters are passed to ViewModelLazy.

I could keep a BindingAdapters helper, but all it does is call getValue() and cast. Casting ownerLazy.getValue() to ViewModelStoreOwner inline removes the dependency and matches what the fragments now do. The instanceof HasDefaultViewModelProviderFactory check and its fallback stay the same. One thing to note is that a lazy producing a non-owner would now fail with a ClassCastException. A test should check two things: an owner that has defaults returns its own extras, and an owner without defaults takes the fallback path.